When template data is refreshed from the department screen, no downloading indicator appears. After the refresh the department grid doesn't change and keeps the old list. Users should see progress while the download runs, then the freshly downloaded departments once it finishes.

Today the refresh method creates a LoadingDialog and then starts ServiceRefreshTemplateData, but it never shows the dialog. The broadcast receiver only acts while progressDialog is non-null and isShowing(), so that check fails. The user gets no feedback, and the completion branch that dismisses the dialog and calls showDepartments() never runs. Even if that branch did run, it would redraw from the fragment's existing departments field, which still holds whatever was loaded before the service wrote new data.

I'll call progressDialog.show() right after building the dialog, before the service starts, so the receiver's condition holds by the time the broadcast arrives. In the receiver I'll reload departments through new DepartmentEntity().getDepartments(getActivity()) before showDepartments(). This keeps the existing design of keying off the dialog instead of adding a separate flag.

One edge case is a broadcast arriving after the fragment has detached. In that case getActivity() could be null, and that path probably still needs a look. A test should confirm two things: the dialog is visible during refresh, and after the completion broadcast it is dismissed and the grid reflects the newly stored departments.